In getfreeDiskSpaceInBytes, the local that holds the result is named splashfreeSize. The name suggests something to do with a splash screen, but the method only reports free space. That misleads readers. It should carry a plain, accurate name, with the method's behaviour left exactly as it is.

getfreeDiskSpaceInBytes starts with a string of "0". If hasSDCard() is true, it fills that string from StatFs.getAvailableBytes() on the external storage path. Otherwise it falls back to ActivityManager.MemoryInfo.availMem, which is available memory rather than disk. Either value goes through Double.toString and is returned. The local is called splashfreeSize, and nothing in the method relates to a splash, so the name only confuses. The same tidy-up runs across the project: mString, day10List, filedir, responds and notifation are all being renamed too. I'm just giving this local the plain name freeSize.

The rename is purely local. It does not touch the method signature or the string returned to Unity, so no callers need changes. The only risk is missing one of the four uses: the declaration, two assignments and the return. Compiling catches that. A test would just confirm the returned value has the same Double.toString form as before on both branches. The odd fallback to RAM in the else branch stays as it is for now.